The serialized model classes, UnsentVideoFile among them, mark their JSON field names with an unclear annotation, `b8.c_2`. That name says nothing and may not be the one the JSON mapping reads. These fields should use Gson's standard `SerializedName` annotation, keeping every JSON key unchanged.

Right now UnsentVideoFile marks unSentFileId, currentChunk, totalChunks and videoIndex with `@b8.c_2("...")`, and id carries no annotation at all. The Kotlin models (UserProfileModel, CarModel, FieldModel and others) and the Java UnSentFile do the same through `c_2`. Whatever `b8.c_2` is, the name is unclear, so a reader can't tell that it controls JSON keys. It may also not be the annotation the Gson mapping honours. I'll switch each one to `com.google.gson.annotations.SerializedName` and keep the same string value, so the key names stay exactly as they are.

In the Java classes I'll write the name fully qualified, as UnSentFile does. The Kotlin files swap the import and use the short name. The doc comment on id names the annotation, so it changes to say SerializedName. id still stays unannotated, and that needs no other change.

It's probably worth searching the project for any remaining `b8.c_2` uses so none are missed. A test should round-trip an UnsentVideoFile through Gson and check that the keys are unSentFileId, currentChunk, totalChunks and videoIndex. The same check should cover UnSentFile's recordId, which maps to "id".